NavigationActivity no longer fits the Kotlin-style APIs around it. Its navigation view model, the settings store, the location-permission dispatcher and the service-phone data are now Kotlin-shaped: flags are properties instead of getter calls, and data comes as read-only lists instead of mutable ones. The activity still uses the old Java-style forms. It should work with the new shapes and behave exactly as before: the location permission gates navigation, the night-mode, lane-info and junction-view observers still drive the title view, the car-machine-online flag is still read once, and the service-phone dialog still opens.

The activity reads the car-machine-online flag lazily through sysHelper.isCarMachineOnline. It starts the location flow with the static NavigationActivityPermissionsDispatcher.getLocationWithPermissionCheck(this) and forwards permission results through NavigationActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...). It observes the view model through getter calls: isNightMode(), isLaneInfoShow() and isShowingCross(). showServiceDialog takes a MutableList<ServicePhoneBean>. All of these are Java-style forms. Around the project, the same kind of move is happening: callers read loadingStatus as a property, adapters and dialogs accept List, and repositories let apiData infer its type. This activity needs to follow.

For the flag, I switch the lazy delegate to read SettingsStore.carMachineOnline. I keep the by lazy wrapper so the value is still taken once per activity, as it is today. For the view model, the three flags become properties, and the observer bodies stay the same. The night-mode observer is still empty. Lane info and the junction view still go to otvNavigationTitle, and the junction observer keeps its "110" waiting-state handling.

For permissions, I call the dispatcher's Kotlin extension functions on the activity: getLocationWithPermissionCheck() in onCreate, and the two-argument onRequestPermissionsResult(requestCode, grantResults) inside the override. The override has three parameters and the extension has two, so the call inside it should resolve to the extension and not recurse into the member. This is the edge case I most need to confirm. If the call resolved to the member, it would loop, and goNavigation would never be reached.

I change showServiceDialog to take List<ServicePhoneBean>, since the data feeding it is probably read-only now. The dialog only reads it, so narrowing the type costs nothing. I still need to check that ChoiseServicePhoneDialog.Builder accepts List, and that the view model's LiveData for service phones now emits List. A test should pin down that granting ACCESS_FINE_LOCATION still leads to goNavigation and that a denial still reaches its callback. It should also check that lane-info and junction-view changes still reach the title view, and that the online flag is read once.